Buying a transferred claim from the 转让 market fails to handle a wallet balance that is smaller than the purchase amount. The balance should be used up first and the rest taken from the treasury (kdb) funds, so users with money parked there can still buy.

The transfer purchase runs through SplitTransDetailActivity: the amount typed into et_investAccount, a request to /project/invest-order, the pay password, then /credit/apply-assignment, ending on InvestSuccessActivity. The mixed-funding case, where remain_money does not cover the amount, is probably not handled on this path: the deduction likely assumes the balance alone pays, or refuses when it falls short. The code handling /credit/apply-assignment and the funds split computed around invest-order still need a look to see where the treasury share gets dropped. I would take the shortfall from kdb_money instead of requiring the balance to cover everything, since that is the behaviour the user expects.

The test should pin down the exact split. With remain_money at 100000 and an investment of "2000", it expects InvestSuccessActivity, remain_money at exactly 0 and kdb_money at 1500000 - 100000. That means the balance is drained first and the treasury covers only what remains. It should not over-draw the balance below zero or pull the full amount from the treasury.